The splash screen no longer builds. The shared managers it uses (AppConfigManager, GameConfigManager, SharedPreferencesManager, SystemSettingsManager) and the appearance and skin helpers (addAppearanceSuffix, addSkinColorSuffix, changeSkin, getSkinStyleFromName) now live in the shared base package, but SplashActivity still imports them from the old locations. The browser navigator it imports is also gone. A few calls on the ConstraintSet and on the Glide builder use short, unclear method names that do not resolve.

The splash screen should compile again and behave as before. The loading view should fill and centre in the root layout, the background image should load, and the update prompt should open the store link.

SplashActivity has three separate problems, and all of them stop it from compiling. First, it imports the config and preference managers and the skin helpers from the old lanbezo.zywx data.manager and model.data packages. Those classes now sit under org.sytavik.wbpalmstar.uex11818.base. Some imports in the same file, such as UserDataManager, ApiUrl and RepoApiResult, already point there, so the file is half-migrated. Second, it imports util.AgentWebNavigator and calls openBrowser with the store URL. Third, it calls two single-letter methods, A and x, on a ConstraintSet, and a .c() on a Glide request builder. It is unclear what those names are meant to be, and they are not part of the public API of either library.

The import fix follows what the sibling screens are doing in this same pass. They repoint AppConfigManager, MessageManager, OnlineResourceManager, PromotionManager and the suffix helpers to the base package. They also replace their various AgentWebNavigator imports with app.common.JumpUtil aliased as AgentWebNavigator. I will use the same alias here rather than renaming every call site. That keeps the file consistent with the others and keeps the change small. The entry point on JumpUtil is openUrl, so the single openBrowser call in the update flow becomes openUrl with the same activity and storeURL. I still need to check whether openUrl sends the link to an external browser or opens it in-app. Opening a store page in-app could change how the update hand-off feels.

I will not migrate everything. CheckAppUpdateForAndroidOnlyOutput is still imported from the lanbezo remote.response package. I leave it alone unless it turns out to have moved too, which I need to check against the base module before building.

For the ConstraintSet block, the intent is clear from the surrounding code. It clones vSplashRoot, then connects the loading view's top to the parent's top and continues with more connections. The two unclear calls each take the view id and 0. In ConstraintLayout, a zero dimension means "match constraints". So they map to constrainWidth and constrainHeight, which makes the view stretch between its connections. Getting the order or meaning wrong would leave the loader wrapped or invisible instead of centred and filling. For Glide, the builder is fed a mipmap resource id and then given ImageRequestOptions with a placeholder and skipMemoryCache(false). The step before load that picks the target type is asDrawable, which fits a mipmap loaded into an image view.

Further files probably still need the same import repointing, so I will build the whole module rather than trusting this file alone. A test should check three things. The splash screen launches without crashing, and the loading view ends up with zero-sized, match-constraint width and height attached to the parent. The splash background resource is displayed. Triggering the forced-update path opens storeURL through the navigator.